The recipient-search tests have no reliable way to know that the app's network traffic has settled. They can only wait on row counts, so they cannot prove that a search stops asking once it gets an empty page, and they can race with late answers. Tests need a way to wait until every request the app has queued has been answered.

Today the StandIn test helper offers waitFor, which polls a condition until it holds or fails with "timed out waiting for …". Row counts say nothing about requests still in flight. After an empty search page, a test that checks "no more requests went out" could pass only because a request has not been made yet. I want a check that is true once the app's Volley queue is empty. JsonParserVolley.getInstance over the Robolectric application gives the shared queue. Its mRequestQueue field holds a RequestQueue, and that object's mCurrentRequests set is what I inspect. Volley guards this set by synchronizing on it, so I read isEmpty inside a synchronized block on the set.

Reaching in by ReflectionHelpers is brittle if field names change, but it avoids adding hooks to production code. The set probably keeps a request until its response has been delivered, which is what "answered and handed to its screen" needs. I still need to confirm that in the Volley version the project uses. Tests then combine this check with row counts or the request log, for example while waiting for the search's empty second page at $skip=500 before calling onLoadMore again.